Two problems in the beacon editor's picture handling. If I tap delete, leave the app, come back and confirm, the editor crashes. This happens because on returning it fetches the beacon's pictures again, and until they arrive, or if that fetch fails, there is nothing to delete. Confirming in that state should do nothing, and the pictures should reappear afterwards.

Separately, on a device with no camera app, a photo picked from the gallery through the image chooser must still be handed to the upload service as a real, non-empty file. Both cases need tests.

The delete confirmation in the editor fragment's dialog builds the asset to delete from the last entry of `getAlderixBeacon().getBeaconAssetsUrls()`. It reads `get(size() - 1)` without checking anything first. The editor re-fetches the beacon's pictures whenever it is resumed, and the list is empty while that fetch is in flight. It also stays empty if the fetch fails. So when the user opens the delete dialog, leaves the app, returns and taps OK, the handler indexes at -1 and throws.

The cheapest correct fix is a guard at the top of `onClick`: if the URL list is empty, return without doing anything. I considered disabling the delete button while a fetch runs. That would not help here, because the dialog is already showing when the user leaves, and the refetch starts underneath it. Checking at the moment of confirmation covers the in-flight case and the failed-fetch case with a single condition. The user can simply delete again once the pictures are back, so nothing is lost.

To test this, I extend the existing editor test that already waits for one picture to be present after returning to the editor. After that wait, it clicks `delete_btn`, leaves and returns, then confirms the latest alert dialog. It then waits until the list holds one URL again. That pins down two things: there is no crash, and nothing was deleted. After that, the test continues with the original flow: a real delete, then checking that the stored asset URL answers 404. To leave and return, the base test class needs a small helper that pauses, stops, restarts and resumes the top activity in the stack. I add that helper there and call it from this test.

The second case is the image chooser when no camera app is installed, which is what Robolectric gives by default. I want a test that goes through the whole path. It grants the external-storage permissions, clicks `image_chooser_icon`, captures the started-for-result intent, and replies `RESULT_OK` with a content URI. Then it asserts that the next started service is `BeaconAssetUploaderService` and that its `SELECTED_FILE_KEY` extra is a `File` with a length above zero. The non-empty-file assertion matters because a result that resolves to an empty or missing file would otherwise pass unnoticed. How the fragment currently turns the returned URI into a file still needs a look, and that probably explains why this path breaks.

For the URI to resolve, the test needs a content provider that behaves like a gallery app. Its `query` answers with a `MatrixCursor` built from whatever projection it is asked for, with one row holding the picked picture's path. That mirrors a gallery exposing the path in its DATA column. The remaining provider methods are trivial, and `getType` reports "image/jpeg". I register it with `Robolectric.setupContentProvider` under the authority "gallery". The picture itself is a small 40×30 JPEG written to the app's cache directory, so the file is real and decodable. I keep the provider as a static nested class of the test, holding the picked file in a static field, so nothing else in the project depends on it.

This needs new imports in the test file: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `File` and `FileOutputStream`. One edge to keep in mind: the provider ignores the URI and the selection, so the test only exercises a single picked image. That is enough to show the picked file reaches the uploader intact.